On the main screen, the button fields are named after the wrong views. The field called settingsButton actually holds the backward view, and manageListButton holds the forward view, and so on. This makes the code that disables a button and re-binds it after a short delay very hard to follow, and easy to break. The names should match the views they hold. The same physical buttons must still get the same listeners as today.

Right now MainActionTask does two re-bindings. In case 2 it takes mainActivity.settingsButton and gives it a MainClickListener with action 7. In the default case it takes manageListButton and gives it action 6. MainActivity's wiring comment says settingsButton is filled from the backward view and manageListButton from the forward view. So these two calls really restore the backward and forward buttons. MainClickListener works the same way: it gives "settingsButton" the no-op listener, then posts MainActionTask(…, 2) after 200 ms. I am renaming the fields in MainActivity and the binding so each field holds the view it is named for. If I only renamed them and left this class alone, the delayed task would silently attach action 7 to the real settings button. The backward button would then keep its no-op listener forever.

So case 2 has to read backwardButton and the default case forwardButton. The disable step in MainClickListener has to change to backwardButton in the same pass, so the disable and the restore still hit the same view. The explaining comment needs new wording too. Each case also reads MainActivity.offscreenY into a local that is never used, so I am dropping those reads; they have no effect. A test should click backward, wait past the 200 ms delay, and check that the backward view again has a MainClickListener with action 7 and that the settings view is unchanged. The same check applies to forward with action 6.